The fields in NetworkSpeedTest that hold the running download and upload test objects are named as if they held builders (mBuilderDownload, mBuilderUpload). They actually hold the built DownloaderClass and UploaderClass instances, so the names mislead anyone reading or using the class. The names should say what the fields hold.

In NetworkSpeedTest, startDownloadTest assigns the result of a DownloaderClass.Builder chain to mBuilderDownload, and the upload path assigns the result of UploaderBuilder(tempurl) to mBuilderUpload. The declared types are DownloaderClass? and UploaderClass?, so each field holds the finished object and not a builder. The "Builder" in the names is a leftover from how the objects are made. That is confusing next to the real builder types used in the same functions.

I am renaming them to mDownloader and mUploader. This keeps the m-prefix convention already used on mUrl, so they match the rest of the class. Their types and visibility stay as they are. mUploader is public, so code in other files can refer to it. Other code in the project may still refer to mBuilderUpload on this class, so I need to search the whole project for it and update any reference, or the build breaks. This is a pure rename with no change in behaviour, so compiling is the real check and no new test is needed.